Sound effects with a configured volume below full play noticeably quieter than configured: a 0.5 effect comes out closer to a quarter. This affects ordinary effects and ability hit and miss sounds played after a hit delay. Each effect should play at exactly its own configured volume, so that tuning a sound's volume gives the expected result and effects sound balanced against one another.

Right now the single-argument playSound(SoundEffect) reads sound.volume, falls back to 1.0 when it is zero or less, and passes that value as the volume modifier to the four-argument playSound overload. In playAbilityHitSound, the delayed branches for miss and hit likewise pass soundPack.miss.getVolume() or soundPack.hit.getVolume() as the modifier. That overload already scales by the effect's own volume, so the volume is applied twice and comes out squared. Anything below 1.0 ends up too quiet, and the non-delayed hit and miss paths, which go through the single-argument method, have the same problem.

The fix I want is to pass a neutral modifier of 1 at all three call sites and let the overload be the one place that applies the effect's volume. I'd rather not strip the volume out of the overload, because other callers probably rely on it applying the effect's volume. The zero-or-less fallback also goes away: the modifier no longer depends on sound.volume. How a zero or negative effect volume behaves is then decided inside the overload, and I need to check that this is acceptable. Other callers that pass getVolume() as the modifier would double it the same way and should be looked at. A test should check that an effect at 0.5 plays at 0.5, both directly and through a delayed ability hit or miss.